When the welfare web screen is recreated after a configuration change such as rotation, a second welfare page is stacked on top of the restored one. After recreation there should be exactly one page, so the screen doesn't double-load or show two overlapping copies.

Right now WelfareWebActivity.onCreate always begins a transaction that adds a new WelfareWebFragment into binding.container. On recreation, the fragment manager has already restored the previous fragment from saved state, so unconditionally adding another one leaves two WelfareWebFragment instances in the container. I'll only add the fragment when savedInstanceState is null and let a restored activity keep the fragment the manager hands back. Re-adding and removing the old one would reload the page and throw away its state, so skipping the add is simpler. The newInstance arguments (autoSign, pageSource) travel with the restored fragment's own arguments, so nothing needs recomputing.

The test extends the existing bridge test. It builds the activity with setup().recreate(), idles the main looper so pending fragment transactions run, and asserts that exactly one fragment in supportFragmentManager is a WelfareWebFragment.